Converting a lead to an opportunity, or an opportunity to a client, only works while nothing else has been saved on that screen first. After a stage change or a call note, the conversion form's reply is treated as the reply to that earlier save, so the conversion silently fails. Converting an opportunity through a server-defined form should also save the filled-in answers and convert the record. Conversion is a core step of the sales pipeline, so it has to work after any other action on the screen. Tests should cover both paths.

All three list screens (LeadClientListActivity, LeadHistoryClientListActivity and OpportunityClientListActivity) send every request through one onResponse. That callback picks a branch from a request type field, requestType or pendingRequestType, that the save buttons set. convertToOpportunity and convertToClient never set it. Their replies reach the default branch, the one that reads "Message" and "form", only while the field still holds its starting 0. The existing comments admit this. Once a stage update or call note has stored a non-zero type, the form reply is parsed as that save's reply, and the conversion never goes ahead.

The fix with the smallest reach is to reset the type to 0 at the start of each conversion entry point, just before the getForm request is sent. The conversion save does not change the type, so its reply also lands in the default branch. I also thought about giving conversion its own request type and its own case in each switch. That would mean new branches that repeat the existing "Message"/"form" handling in three activities. Resetting to 0 keeps the one place that already handles both replies. The comments that describe the old "only while it is still 0" behaviour need rewriting to match.

On the opportunity screen, the request that saves the conversion lives inline in the confirm dialog's Yes listener. It builds companyId, empId, id and json_data from selectedLocation and formData. I want it moved into saveConversion so the form path can call it too. Probably the form's Proceed button then saves directly, using the formData it has just built, and formData stays "" when no form comes back. The doc comments on formData and selectedLocation should point at saveConversion rather than at the Yes button. If selectedLocation is null, no request should go out, as happens today. I still need to check the other files that change alongside this.

In the tests, the stage history test should go on after the stage change and the artifacts screen. It taps convert-to-opportunity on the same lead row, confirms the dialog, and waits for the lead's client_status to become "1". That pins down the ordering bug directly. The lead conversion test should go further. After the lead becomes an opportunity, it inserts a lead_conversion form with one mandatory TEXTAREA field labelled Budget, then taps convert-to-client on the opportunity row. It waits for the dialog's mLayoutContainer, types "7 lakh" into the first child and taps the second child, which is Proceed.

The test should then wait for client_status "0". It should also check that the second formdata record for this lead has a json_data whose textArea is "7 lakh". The first record is probably the one from the lead-to-opportunity step. Both tests wait on store state rather than on toasts, so they check the server-side outcome.